The error handlers for leaving an event subgroup and for sending a Ride On log through Timber methods with unclear single-letter names, so nobody can tell the severity. Logging should use Timber's standard level names, so failures are readable and filterable by level.

SubgroupErrorAction is one Action1 that switches on a case index. In case 1 it logs a failed subgroup leave through Timber.f, with a message built from subgroupId by CodecStringUtils.concatLongAndString. It then updates the view if one is attached. In the Ride On case, it re-enables the marker when the fragment is added, then logs through Timber.b with both player ids. The names f and b say nothing about level. Related code elsewhere is moving from single-letter calls to the named ones, and there Timber.b becomes Timber.e, so b is probably the error level. I read f as the warning level, so I switch it to Timber.w rather than raising the leave failure to error.

Only the method names change. The throwable, the message text and the format arguments stay the same, as do the control flow and view handling. A test should plant a Timber tree, trigger each case, and check that the subgroup-leave failure logs at WARN, the Ride On failure logs at ERROR, and both messages and throwables are unchanged.